The platform property sheet's widget accessors have names that say nothing about what they hold. The macOS install folder combo is `getArchCombo`, the Windows shortcut folder combo is `getVendorCombo2`, and the Unix link folder combo is `getComboB`. Other accessors carry names like `getWin32AltField` and `getMacXFolderAltField`. Anyone reading the sheet's listeners or its tests has to work out which folder each widget edits. The accessors for the macOS, Windows and Unix install, alias, shortcut and link folder combos and fields should have names that state their purpose. Behaviour must not change.

Some accessors on `TPlatformsPropertySheet` already have clear names, such as `getMacAliasFolderField`, `getUnixInstallFolderField` and `getUnixLinkFolderField`. Their partners do not. The listener code shows the mapping. `getMacXFolderAltField` feeds `getInstallDirFolder()`'s "macXMagicFolderPath". `getWin32Field` feeds the shortcuts folder's "win32MagicFolderPath". `getWin32AltField` feeds the install dir folder's "win32MagicFolderPath". `getVendorCombo2` feeds the shortcuts folder's "win32MagicFolder". From these I take the new names. `getArchCombo` becomes `getMacInstallFolderCombo`. `getMacXFolderAltField` becomes `getMacInstallFolderField`. `getVendorCombo` becomes `getMacAliasFolderCombo`. `getArchCombo2` becomes `getWinInstallFolderCombo`. `getWin32AltField` becomes `getWinInstallFolderField`. `getVendorCombo2` becomes `getWinShortcutFolderCombo`. `getWin32Field` becomes `getWinShortcutFolderField`. `getComboA` becomes `getUnixInstallFolderCombo` and `getComboB` becomes `getUnixLinkFolderCombo`. The tests already pair these widgets with the matching values: "Mac App", "Aliases", "Vendor\\App", "App Menu", "opt-app" and "bin".

A pure rename keeps the risk low. Wrapping the widgets in a per-platform holder would be a larger redesign with more chance of breakage, so I leave that alone. The property names passed to `propertyChange` stay exactly as they are. Only the accessor identifiers change. I also leave other unclear accessors such as `getExtraCheck`, `getFlagCheck`, `getCheckD` and `comboA_64bitLaunch` for now, so the rename stays focused on the folder widgets.

One detail needs care. `getWin32Field` is the shortcut field, not the install field, even though its name suggests the install one. Swapping the pair by mistake would leave the code compiling but broken. So I go by the `propertyChange` target in each listener branch, not by the old names. All call sites must move together: the text listener, the item listener branches and any other listeners that use these accessors. `TPlatformsPropertySheetTest` and `TPlatformsPropertySheetEditTest` reference them too. I should search the project for every old name, because anything I miss fails to compile. That is the useful part of a rename.

For tests, the existing read and edit tests already fix the mapping. They set each combo to a specific `MagicFolder.get(...)` value and type specific text into each field, then check the loaded values. Updating them to the new names, with unchanged expected values, confirms that each renamed accessor still returns the same widget.